The navigator and status line tag their labels for styling with hand-typed string keys and values. A typo or a name that drifts from what the style manager expects silently leaves a label unstyled. Widgets should use the style manager's own names, so mismatches fail at compile time.

Right now Navigator marks lblObjectNavigator with setData("STYLE_FONT", "STYLE_FONT_DEFAULT_BOLD") and a white color. In statusUpdate it calls applyStyle only while getData("STYLE_APPLIED") is null. StatusLine does the same with "STYLE_COLOR", "STYLE_COLOR_RED" and "STYLE_APPLIED". It clears the color for other severities and clears the marker so the labels get restyled. Each widget repeats these literals, and nothing ties them to what StyleManager reads. The font value "STYLE_FONT_DEFAULT_BOLD" in particular needs a look: it may not match the bold name StyleManager recognises.

I will move the keys and values into StyleManager and refer to them from the widgets. A separate holder class or an enum would also work, but StyleManager is already the class that reads them. The meaning of setting the color to null and clearing STYLE_APPLIED has to stay exactly the same. Any other widgets that use these literals need the same edit. A test should check that the navigator label and the red status labels really get the bold font and the expected colors after applyStyle.